The interstitial ad code sets the web view's background with a bare `0` in each place it builds an `AdWebView`. Nobody reading it can tell this means "fully transparent" without knowing that Android colors are packed ARGB ints. The rest of the SDK is moving away from raw magic numbers for colors, gravities and layout sizes. This file should say what it means too, so the intent is obvious and consistent with the neighbouring classes. Behaviour must stay exactly the same.

`InterstitialAd` creates or reconfigures an `AdWebView` in several code paths: the listener-based load, the state-listener load, the path that sets `pageListener` to an `InterstitialAdLauncher` before injecting the HTML with `replaceCloseTime`, and a later path inside a nested block. Each one calls `webView.setBackgroundColor(0)`. As an ARGB int, zero is alpha 0 with all channels 0, which is exactly `Color.TRANSPARENT`. So nothing is wrong at runtime; the problem is only readability.

Elsewhere in the SDK, `NotchPropertyListener` and `InterstitialAdActivity` are getting the same treatment. There, gravity 83, 51 and 53 become `Gravity` combinations, -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, and -1 as a text color becomes `Color.WHITE`. To match, I'll use `Color.TRANSPARENT` here and import `android.graphics.Color`. A local constant or a shared helper for the web view setup would be more than this needs. The repeated setup blocks could be merged, but that is a separate refactor with more risk, so I'm leaving their structure alone and only swapping the literal at every call site. That way none of the four paths is left inconsistent.

There are no edge cases, because the constant compiles to the same value. A test doesn't add much beyond confirming the build. If anything, it would check that a freshly configured web view has a transparent background, so the ad's HTML shows over the activity's black overlay as before.